List items still implement the old adapter contract: getLayoutRes() and getItemId() getter functions plus a separate bind2 method. New items, such as order-history rows and event cards, are written against properties and a single bind. The Bluetooth sensitivity item should follow the same contract so that all items stay consistent and build together.

BleSensitivityAdapterItem overrides getLayoutRes() to return R.layout.item_button_group and getItemId() to return "bluetooth_sensitivity". It does its work in bind2(viewBinding, i). The base ViewBindingItem is moving to Kotlin properties, layoutRes and itemId, and a single bind method. The other items are being converted in the same way (ChubbCredentialItem, AccessModeAdapterItem, BraxosElevatorItem, ContactButtonItem), and the new items are written that way from the start. This item therefore has to switch, or it will probably stop compiling.

I use custom getters, `get() = ...`, instead of stored vals. That keeps the values out of the data class's backing fields and keeps the constants exactly as they are. Where another item already had a private val layoutRes, overriding that val was the simpler route, but there is none here. The body of the renamed bind keeps its post ordering: initButton fills maxLineCount before updateLineCount reads it. A test should check that the layout resource and the "bluetooth_sensitivity" id come out unchanged, and that bind still wires the three buttons.